In the chain-placement loop in ChainEvents, two calls are wrapped in `if` blocks whose bodies are empty, and one result is stored in a local that nothing else uses. These are leftovers that invite the question of whether handling is missing, and they trigger warnings. The calls should read as plain statements, with placement behaviour unchanged.

Inside the loop, once the target position is set, there are two paths. When `isBlockPlaceConfirmed` is true, the code calls `placeWithTemplateState(...)` inside `if (!...) {}`. Otherwise it builds a simulated `BlockHitResult`, stores the result of `player.gameMode.useItemOn(...)` in a local `InteractionResult`, and tests `!result.consumesAction()` with an empty body. Neither branch acts on the outcome, so the loop moves to the next position either way. The only real effect is the side effects of the calls. The empty bodies read like an unfinished break-on-failure, which is misleading.

I'm turning both into bare calls and dropping the `result` local. I'm deliberately not adding an early exit on failure: that would change how the chain places blocks, and it is a separate decision.

Semantics are identical. Whichever call its branch selects still runs exactly once per iteration, and the `finally` cleanup is untouched. The `InteractionResult` import may end up unused, which is worth checking. A test only needs to confirm that chain placement still continues past a position where placement fails.